The directories screen no longer compiles against the rest of the app. Its neighbours (the main file list screen, the file chooser, the sections fragment) have moved to the app's current shared modules for ad state, the promo dialog, file opening, the file repository, session state, status bar styling, analytics helpers and the base activity's lifecycle hooks. This screen still points at the retired ones. It should build again and behave as before: the same file opening, menu actions, promo dialog timing and analytics events.

This activity is the last holdout on several retired modules. It checks ad visibility through AdShowingState.get(this).isShowing(). It opens files through FileOpener, looks records up through FileRecordStore, and clears the pending open session through OpenSession. The promo dialog comes through PromptManager with its pending flag. Tab and menu events go through Analytics.logClick and Analytics.logMenu, and extensions come from CommonUtils.getExtension. The neighbouring screens already use PromoDialogManager, ProcessFileUtil, FileRepoState, AppConfig, ViewUtils and StatusBarUtils.setStatusBarColorAndAppearance. So the cause is plain drift, and the fix is to move this file onto the same APIs, not to add shims that keep the old names alive.

Most of the swaps are one-to-one. AdState.getInstance(this).isShowing() replaces the old ad check. PromoDialogManager.show and its pendingShow flag replace PromptManager, in both places: the lifecycle observer that fires once the ad activity is gone, and the resume path that turns pendingShow into pendingAdShow. FileRepoState.get(...).findByPath keeps the same IO-dispatcher lookup. The three session fields map to AppConfig.currentPath, selectedIndex and scrollLocked, and I reset them to "", -1 and false as before. Tab clicks log through CommonUtils.logDirectories, file-menu actions through CommonUtils.logFileMore, and the extension lookup for unsupported files comes from ViewUtils.

File opening needs more care than a rename. The new support check, ProcessFileUtil.isSupportedFile, takes the file path, not fileModel.fileType, so the decision now hangs on the path. I need to confirm it agrees with the old type-based check for the usual document types, or files may start landing in UnsupportedFileDialog. checkInvalidFile replaces handleBeforeOpen as the early exit, and openFileAsPdf takes over opening with the same record and request code 12. The tracked-type check just inside the supported branch still calls FileOpener.isTrackedType, so that reference still needs a look against the new imports before this builds.

The base activity contract has changed too, in the same way as in FileChooseActivity. The method that sets up ads, AppState.needRefresh and the status bar colour becomes initViews. The method that sizes the status bar placeholder and wires the tabs becomes initData. I keep each body as it is and change only which hook it overrides. I still need to check that the base class calls these two hooks in an order that keeps the placeholder and tab setup working. StatusBarUtils.setStatusBarColorAndAppearance takes the same three arguments, including the night-mode test on uiMode. The observer adapter's delegate turns from a property into getFunctionDelegate(), to match the FunctionAdapter interface this module now compiles against. AppState now comes from the app package, not core.

I chose direct replacement over keeping the old modules as aliases. The other screens have already dropped them, and a second path for opening files or tracking promo state would let the two drift apart.

Testing should pin down behaviour, not names. Tapping a supported document should open it, and afterwards AppConfig should hold currentPath "", selectedIndex -1 and scrollLocked false. Tapping a non-document file should show the unsupported dialog and log its extension. A tap while an ad is showing should be ignored. If PromoDialogManager.pendingShow is set before resume, the dialog should appear once and the flag should clear. The more-icon menu should still fire delete and share, each with its log event.